OnboardingTaskServiceException no longer compiles. The node helpers it uses (generateHash, refersTo) now live in the nodes package and are called as extensions. PersistableDeserializer now takes a type argument. The ValidationTestResult Result type is not reachable under its dotted name. The exception needs to build again and still serialize, deserialize and compare the same way, because task service failures are passed across process boundaries.

Right now the file imports generateHash and refersTo from the contracts package. It calls refersTo as a free function with two arguments, refersTo(other, this), at the end of equals. The companion implements a raw PersistableDeserializer, and Result is imported through ValidationTestResult.Result. I need to move the two imports to com.android.onboarding.nodes, where the nodes code exposes them, probably as extension functions. The equals tail then becomes other.refersTo(this). The companion becomes PersistableDeserializer<OnboardingTaskServiceException>, which matches how the metadata store now declares its typed deserializer. For Result I use the backticked `ValidationTestResult$Result` name with an alias, the same way the file already brings in `UniqueNodeRef$Stable` and the `CarrierInfoList$PersistableCreator` alias. The rest of equals stays as it is: message, cause stack trace, type, and then the ref check.

I have to confirm the direction of refersTo. The free-function call passed other first, and the extension form takes other as the receiver, so the meaning should hold. Whether refersTo is symmetric still needs a look. Any other callers of the contracts-package helpers probably need the same import move. A test should build an exception, round-trip it through the companion's deserialization, and check that equals holds both ways and that hashCode agrees. It should also check that a different type or message breaks equality.